The recording analytics entry points (protect, add, cancel, cancel-with-flag, cancel PVR, delete) take a coroutine scope parameter whose type shows up as `o0_2` from kotlinx.coroutines. The name is unclear, so anyone calling these methods, or reading them, cannot tell what to pass. Neighbouring loader and navigator classes have the same problem. These signatures should name the standard `CoroutineScope` type directly, so the API documents itself and callers can pass their existing scopes without guessing. Analytics behaviour must not change: the same events with the same fields should be sent.

Today each public recording tracker in AnalyticsTracker takes a trailing `o0_2 scope`. That covers trackProtectRecording, trackAddRecording, trackCancelRecording, trackCancelRecordingFlag, trackCancelPvrRecording and trackDeleteRecording. Each one forwards to one of three private helpers. liveRecordingAction builds fields from a LiveSchedule and a LiveChannel. recordingAction calls pvrRecordingAction with a null channel. pvrRecordingAction builds fields from a PVRRecordingSchedule. All three end in submitRecordingEvent, which hands the scope to SessionFacade.INSTANCE.checkCloudPvr. The callback it passes gets `isCpvrService` and calls sendRecordingEvent. The scope itself is never used inside this class. It just travels down to checkCloudPvr.

The only problem is readability. The import `kotlinx.coroutines.o0_2` names a type whose meaning is unclear. Because it is threaded through every signature, the whole recording analytics API reads as opaque. The parameter is plainly a coroutine scope handed to an async check, so the right type to declare is `kotlinx.coroutines.CoroutineScope`.

I will swap the import and every parameter type in the chain: the six public trackers, the three private helpers and submitRecordingEvent. I could leave the internals alone and only change the public surface, or add overloads that accept CoroutineScope. Either way the unclear name would stay in the file, and the two types would have to line up somewhere in between. Java has no type alias, so renaming the declared type across the chain is the only clean option. It changes no logic. The null handling stays the same: a null schedule or channel still becomes empty strings, and CHANNELNAME is still sent empty on the no-channel paths. Scope identity is also unchanged, because whatever the caller passes still reaches checkCloudPvr untouched.

What needs a look is checkCloudPvr's own parameter type. It must accept a CoroutineScope, or this call no longer compiles. Every caller of these trackers also has to pass a value that the compiler sees as a CoroutineScope. Callers that held the old type need their declarations updated in the same sweep. The loader and navigator classes that take and forward a scope are getting the same rename, for example loadLiveScheduleByTime, loadRecordingLiveDetail, processLiveChannel and fetchLiveSchedule. Any remaining caller that still names the old type will surface as a compile error, which is the signal I want. Since Java callers pass the scope by position, I also have to check that no overload ambiguity appears once the type changes.

The edge cases are mostly about staying unchanged. A null scope behaves as before, because this class never dereferences it and the outcome rests with checkCloudPvr. The boxed `Boolean flag` in pvrRecordingAction keeps its current unboxing into submitRecordingEvent's primitive `boolean`, and I am not touching it here. Event types stay the same, including BROWSE_CANCEL_RECORDING, which is shared by the live-cancel, flag-cancel and PVR-cancel paths.

A test should pin down that a tracker call forwards the exact scope instance it was given to checkCloudPvr. It should also check that when the callback runs, the resulting analytics event carries the expected event type, program id, program name, series id, channel name and flag. The cases to cover are a populated LiveSchedule and LiveChannel, and a null PVRRecordingSchedule, which yields empty fields. A build over the whole project is the real check that every call site now agrees on CoroutineScope.